On the shipping address list, an address added from the add screen can show up twice once the list is scrolled and more is loaded. Each address should be listed exactly once, however far the user scrolls, so the list stays trustworthy.

getAddressList works out which page to ask for from size, the number of addresses already shown. A refresh asks for page 1; otherwise it asks for size / PAGE_SIZE + 1. Integer division rounds down, so when the last page shown is short, say after a fresh add leaves a partial page, the result points back at that same page. The server then returns those addresses again and they are appended a second time. That is the duplicate.

I want a short page to count as a whole one, so I round up instead: (size + PAGE_SIZE - 1) / PAGE_SIZE + 1. When size is 0 or an exact multiple of PAGE_SIZE the result is unchanged, so only the partial-page case moves on to the next page. Refresh still starts at 1, and rollpage still sends PAGE_SIZE. The doc comment on the method should explain the rounding. The activity test should add an address through the add screen, then load further and check that the address is listed once.